In the order list, leaving the screen and coming back breaks "load more": the next page does not extend the list, even though more orders exist. After returning, tapping load more should append the following page to the orders already shown, so users can reach all their orders.

Today MineOrderFragment.onResume sets count = 1 and pageIndex = 1 on every resume, but it only re-requests orders through mShopOrderPresenter.shopOrder() when status == 100. On any other tab, returning to the screen rewinds pageIndex while the list still holds the first page. The next load-more then asks for the wrong page, probably the first or second again, instead of the one after what is loaded. So the list does not grow as it should.

The fix is to reset pageIndex only inside the status == 100 branch, where a fresh first-page request actually happens. The other way would be to always reload from page one on resume. That throws away the user's position and costs a needless request, so I won't do it. I leave count as it is, since I'm not sure of its role. That still needs a look.

The test seeds four more orders, making eight, so that five fill the first page and three make up the second. It pauses, stops, restarts and resumes the activity, then clicks the footer. It should assert that the list grows to eight items, not counting footers.